Several Robolectric tests in the account, login and sync suites are timing-sensitive. Opening MainActivity, LoginActivity or ReadingsActivity starts an account check, and probably a sync, in the background. Some tests act or assert before that work has finished, so the outcome depends on timing. Examples are the test that enters an electricity price on the account screen and the pull-to-refresh meter count in the sync test. The tests should settle the app's background account and sync work before they act or assert, so they pass reliably. The "wait for the account status" idiom should also be usable from every test class, not only one.

AccountTest has a private helper, waitForNetworkStatus. It wraps MeterServiceRule.waitFor with a Callable that compares AccountManager.sharedInstance().getNetworkAccountStatus() to an expected status. LoginTest writes the same Callable inline for the Active case. SyncTest has no equivalent. When these tests build MainActivity or LoginActivity, the app probably starts checking the account against the service and then syncs. The tests only wait for that where someone happened to add a wait. Where they don't, the background work races with whatever the test does next.

Three places stand out. In AccountTest, one test calls service.sync() and builds LoginActivity. It then types "30.00" into etElectricityPrice, pauses and stops the activity, and asserts the stored KEY_PRICE_ELECTRICITY is 30. If the account check and sync that the activity triggers are still running, they can probably land after the edit and overwrite the preference. The assertion then sees the server's value instead. The ReadingsActivity test in SyncTest is similar. It builds the activity right after service.sync() and then polls a condition, but a second sync started by the activity can interleave with it. The third case is theMeterListSyncsInFullThenPullToRefreshSyncsByTheHashes. It builds MainActivity and goes straight to service.waitForSync(). If the account check has not yet reached Active, the sync it waits for may not have started, so the wait can return too early.

My fix is to make the status wait public and shared. I'll move waitForNetworkStatus into MeterServiceRule as a static method next to waitFor, and delete the private copy in AccountTest. I'll also replace LoginTest's inline Callable with a call to it. Then, in each test that opens an activity which probably kicks off a check and sync, I'll wait for Network_AccountStatus_Active and then call service.waitForSync() before touching the UI or asserting. The order matters: waiting for the sync alone doesn't help if the sync hasn't started yet, and the Active status is the point from which it should follow. I could use fixed sleeps or a longer waitFor timeout, but both only shift the race. I'd rather wait on the state the app actually reaches.

Even after the pull-to-refresh sync finishes, the RecyclerView adapter may update a little later, probably through a posted UI update. So the direct assertEquals(2, itemCount) becomes a waitFor on the count reaching 2. To reference the activity from the anonymous Callable, the activity variable has to be final. SyncTest also imports ShadowToast without using it, so I'll drop that import while I'm in the file.

Edge cases: the tests that expect Network_AccountStatus_InactiveOrDeleted keep waiting for that status. Only their call site changes, to MeterServiceRule. For inactive accounts I won't add a sync wait, because those tests drive sync explicitly or assert on login state. The register flow keeps waiting on whatever answer the caller passes in. I still need to check that waitFor has a bounded timeout. Otherwise a test whose account never reaches Active would hang instead of failing.

These are test-only changes. The tests themselves pin the behaviour down. The electricity price should stay at 30 after the activity stops, once background work has settled. Pull-to-refresh should eventually show two meters, with one reading of "200". Login should still show one meter. All of these should hold every run, not just most runs.